In the two quiz screens, the static Boolean that decides whether answer feedback plays sound is called `flag`. Nothing in the name says that true means sound is off. That is the opposite of what the stored "on" preference seems to suggest, so every use needs a comment to explain it. The `mediaPlayer` helper has the same problem with its one-letter parameters. I want the field and parameters named so their meaning is obvious at every call site, with no change in behaviour. The shared test that reads this state should keep passing.

Today `onCreate` reads `AlbumsActivity_enggk.settings.getBoolean("on", true)`. When it is true, which is also the default when the key was never stored, it shows `ic_volume_off` and sets the static `flag` to true. The sound button's listener reads the preference again, flips it, swaps the icon and updates `flag` to match. Each of the four option listeners passes `flag` as the third argument to `mediaPlayer(View, Boolean p, Boolean f)`. When `f` is false, that method plays `R.raw.right` for a right answer and gives the wrong-answer feedback, which includes the shake animation. When `f` is true, a wrong answer still vibrates for 100 ms and shakes the view, and a right answer gives nothing. So `flag` true means muted, but a reader only learns that from a comment block whose whole job is to decode the name.

The confusion comes from naming, not logic. "on" being true while sound is silent is odd already, and `flag`, `p` and `f` add another layer of indirection on top. The fix is to call the field `muted` and the method parameters `answer` and `muted`. Then `mediaPlayer(optALayout, true, muted)` reads correctly as it stands, and `if (!muted)` states the branch condition directly. The comments can shrink. The one above the initial state check still needs to say that a stored or default "on" of true yields muted, because that link to the preference stays surprising. It no longer has to explain what the field means.

I could also rename or invert the "on" preference so it reads naturally. I am not doing that here. The key is persisted on devices, and it is read through `AlbumsActivity_enggk.settings`, which other screens probably share. The test also asserts on the stored "on" value. Inverting it would change what existing users hear, or it would need a migration. A pure rename keeps every stored value and every runtime path identical, and that is all I want from this step.

Naming the `mediaPlayer` parameter `muted` shadows the static field inside the method. That is harmless, because every caller passes the field itself, and the parameter takes precedence inside the method body. Nothing else in the method refers to the field. The boxed `Boolean` type stays as it is. The field is assigned in `onCreate` before any listener can fire, so unboxing null is no more of a risk after the rename than before. I am not changing the types in this step.

The sibling activity, `SingleTrackActivity_enggk`, has the same static field, the same toggle code, the same option listeners and an equivalent comment. Renaming it in only one of the two screens would leave them inconsistent, so both change together. The test in `QuizGkTest` reads `SingleTrackActivity_enggk.flag` directly and will stop compiling unless it moves to the new name. I still need to search the project for any other reference to either class's static field before I am done.

The test should keep pinning the toggle round trip. After one click on `R.id.sound`, the icon is `ic_volume`, the "on" preference reads false, and the static field is false. After a second click, the icon returns to `ic_volume_off`, presumably with the preference and field back to true. Those assertions stay the same apart from the field name. That is the point: a clean pass shows the rename changed nothing observable.